The save-options dialog wiring in MainViewFactory still relies on the old member names: the dialog's `controller` field, the presenter's `setLinkOpener`, and a navigator typed only as `BaseLinkOpener`. The related views and presenters have moved to new names. The factory should follow that naming so the project builds and stays consistent.

Right now MainViewFactory casts the view to ConfirmDialogView and builds a SaveOptionsPresenter, setting the dialog as the presenter's view. It assigns that presenter to `confirmDialogView.controller`. It creates a ChatNavigatorImpl but holds it as a BaseLinkOpener, attaches the activity, and passes it through `setLinkOpener`. The sibling code is being renamed. CategoriesFactory now sets `categoriesView.presenter` and calls `setRouter`, and PhotoActivity uses `setRouter` too. So the old names here will probably no longer resolve.

I will write `itemPresenter` for the dialog field and `setRouter` for the navigator. The local variable becomes the concrete ChatNavigatorImpl type, the same way CategoriesFactory now holds a WebLinkOpenerImpl, in case the new `setRouter` signature wants the concrete type. The order stays the same: `target` and `extra` are still set before open returns, because callers read `target` right away. A test should open the dialog through the factory and check that `getTarget` returns the SaveOptionsPresenter, with its router attached to the activity.